Preference access is split across several names and packages: PrefsHelper, SpUtils, SettingsUtils, AppPreferences and more than one PrefsStore. This makes it unclear which store a screen reads or writes. Everything, including the notification check in NotificationHelper, should go through the single shared preferences store, so reads and writes agree.

Right now NotificationHelper.isNotificationEnabled calls PrefsHelper.forContext(context).refresh() before it checks the SDK level. Below KitKat it reports notifications as enabled. PrefsHelper is one of several names for preference access scattered around the project. Other places use SpUtils, SettingsUtils, an AppPreferences typealias, and PrefsStore classes in different packages. A flag written under one name can be read back under another, which makes behaviour hard to follow. The plan is to point every caller at app.data.core.core.core.PrefsStore, the one already registered in Koin. Keeping thin aliases would preserve the confusion, so I'm not doing that.

In this file that means swapping the import and calling PrefsStore.forContext(context).refresh() instead. That only works if PrefsStore actually exposes forContext and refresh, which I still need to confirm. The other callers, the Koin module, and PermissionUtilsTest need the same swap. The test should keep asserting that a login flag written through the store is seen by the login gate.